The generated settings config implementations, such as the add_shelf_not_show_dialog_v405 one, read and write shared cached state without coordination. A getModel call running at the same time as updateSettings on another thread can see half-applied state or race on the cache. Reads and updates should not interleave, so each caller gets a consistent model.

In IAddShelfNotShowDialogV405Config$$Impl, getModel marks exposure through mExposedManager on every call, cached or not, and then tries to resolve a value. updateSettings pulls SettingsPreferences and applies the incoming SettingsUpdate, looking the entry up itself when the input is null. Both touch the same per-instance state, and sibling impls show a shared mCachedSettings map checked with containsKey. Nothing stops one thread from reading while another rewrites. I'm making both methods synchronized on the instance. That is the simplest fix that covers the whole read-then-populate and update sequences together. A concurrent map alone would still let a reader see a stale entry mid-update.

The same pattern repeats across the other $$Impl config classes, so each one gets the same treatment. Their call order stays as it is, so exposure is still marked on every call, including cached hits and null results. Holding the lock in updateSettings also blocks readers for the duration of the preferences work, which seems acceptable. I still need to check whether updateSettings calls back into getModel. Java monitors are reentrant, so that would not deadlock. A test should run getModel and updateSettings together from many threads and assert that each returned model matches either the old or the new settings. It should also check that markExposed is still called once per getModel.